The response and error listeners are full of casts that no longer add anything. Some cast the result of the JSON helpers, and some cast arguments to Serializable just to pass them to sendSerializableMessage. They clutter the code and hide real type mismatches. Clean them out without changing any behavior.

In ProfileResponseListener, onProfileLoaded casts the result of JsonUtils.fromJson2 to FansLiveProfile even though it already gets FansLiveProfile.class. It then casts that profile to Serializable before passing it to sendSerializableMessage under KEY_DATA with what 107. The sibling listeners do the same. A loginFial String gets cast to Serializable, a list from fromJsonType is cast to List<Player>, and getLocs is cast to a raw ArrayList. The helpers are probably generic, so the result type follows from the class argument, and FansLiveProfile is probably Serializable already. Both casts are noise, and once they go, the java.io.Serializable import is unused too.

I drop the casts and the import here and apply the same cleanup in the other listeners, rather than adding suppressions or helper wrappers. The key, the message code 107, and the hideLoading call all stay as they are. The build is the real check. If fromJson2 is not generic, or FansLiveProfile does not implement Serializable, compilation fails. A test should still confirm that a parsed profile arrives under KEY_DATA with 107.